The method that task constructors call on CF to get the access token has an unclear name, BTHanlwRcY, which says nothing about what it does. Every task that sets AccessToken should call it by a descriptive name that makes clear it returns the access token.

Each task constructor sets the context on CF with CF_SetContext and then assigns AccessToken from CF.BTHanlwRcY(this). This happens in both constructors of ReserveItemTask and in the same spot in CheckoutsTask, RenewTask, MyListTask, ItemCopiesTask and the other tasks. The name is unclear and breaks with CF's other methods, such as CF_GetDeviceDate and CF_SetContext. Comments in ValidateAccountTask and TransactionHistoryTask even refer to it by that opaque name. I'm renaming it CF_GetAccessToken, which fits the CF_ convention.

This is a pure rename. The call order, the argument (the task itself) and the timing stay the same: the token is still computed once at construction, after CF_SetContext. The method is probably declared in the CF class, and any callers outside the task classes have to move together with it, or the build breaks. I'll also update the comments that mention the old name. No behaviour changes, so the test that matters is that the project compiles and that the existing task requests still send the same token.